BaseRequestTask has misleading names. saveFile hands the download path to a client method named setCharset, and its doc says the path is the charset. The private helper named request only delivers an already-fetched response. Both need honest names so readers and callers are not misled.

Today saveFile(path) calls client.setCharset(path) when the path is not empty. In NetClient that method only assigns this.savePath, so the behavior is right but the name and the doc comment say charset. Likewise, the private request(finalUrl, json, parseUtils) does not make any request. It stores the json as this.response and returns 1 only when onResponse does not throw. The network call happens before it, in the caller, which invokes it only when json is non-null.

I'll rename NetClient.setCharset to setSavePath and update saveFile and its comment to match. I'll also rename request to deliverResponse and update its one call site. This is a pure rename and nothing should behave differently. Because setCharset is public, other callers may still use it and need a search. A test should confirm that saveFile with a non-empty path sets the client's save path, and that an empty path leaves it unchanged.